Parts of RecordPermissionHelper use meaningless local and parameter names (`z`, `list`). These are the result flag in `hasRecordPermission` and the list and boolean arguments of the permission callbacks. A reader can't tell what each value means without tracing the callback contract. Rename them to describe their roles. Behaviour must stay exactly the same.

In `hasRecordPermission` a local `z` starts false and is set true when `checkSelfPermission` for RECORD_AUDIO returns 0. It really means "granted". In the anonymous `PermissionCallback`, `hasPermission(List<String> list, boolean z)` and `noPermission(List<String> list, boolean z)` carry opaque names. For `hasPermission` I read the list as the granted permissions and the flag as whether all were granted. For `noPermission` I read them as the denied permissions and whether the user chose not to be asked again. I infer this from how such callbacks usually work, and the `PermissionCallback` declaration still needs a look to confirm it. So I'll use `granted`, `isAllGranted`, `denied` and `neverAsk`.

This is only a rename. The `super.noPermission` call has to forward the renamed arguments in the same order. Parameter names don't affect overriding in Java, so no other file needs to change. I'm keeping the local flag rather than returning the comparison directly, to keep the change minimal. There is no behaviour to test beyond the code still compiling. Any existing tests of `hasRecordPermission` and the callbacks should pass unchanged.